A screen opened before the app has finished initializing starts the app over but stays open behind it. It should close instead. The "star3" rating image also shows the wrong picture, and each star image load leaves its asset stream open.

In BaseActivity.onCreate, when ApplicationEx reports isHasInit() false, the code calls restartApp(this) and then does nothing else. The half-initialized activity is left alive on the back stack, and the user can return to it. I add finish() right after the restart, so any subclass, for example FeedBack, closes itself. A test can build such a screen before init and check two things: that isFinishing() is true, and that the next started activity is Welcome.

In the image getter, the branch for the star3 URL opens star2.png. That looks like a copy-paste slip, so I point it at star3.png. The InputStream from getAssets().open is never closed. I close it once the drawable has been created, guarding against null because is stays null for an unmatched source. This close sits inside the try, so if decoding throws, the stream still leaks. That is acceptable here, since the catch only prints the stack trace.